Several Toothpick factories still look up `x0.a.o.j.marker.Marker` for string and resource access. The converters and view models now take `app.core.resources.ResourceManager`. The factories should resolve that type, so construction matches the constructors and scopes only need to bind the resource manager.

Right now `SubscriptionDetailsOfferUiConverter__Factory` gets its first argument, p0, from the target scope as `Marker`, then gets `ProductUiConverter` and `SubscriptionPriceCopyright`. The other factories do the same: the Fte, Quality, Subscriptions, Sport and promocode view models, plus several subscription converters. The constructors probably now declare `ResourceManager` in that slot. Looking up `Marker` would then either fail to compile or require a leftover `Marker` binding, which is the wrong dependency.

I'll swap the import and the lookup to `ResourceManager` in every factory. Variable names and argument order stay the same, because the constructor slots don't move. A few comments still mention Marker and need updating in a separate check. Every scope that builds these objects must now bind `ResourceManager`, and that still needs a look. A test should resolve each converter and view model from a scope that binds only `ResourceManager` and no `Marker`.